The Kotlin compiler raises a string of warnings in the ReqDocumentDao class about unnecessary safe calls. There are `?.` operators on values that are already non-null: the result list of a Realm query, key iterators, result lists that get filled with `add`, and model objects that sit inside a null check. These warnings hide more useful diagnostics, and they suggest to readers that these values may be null when they cannot be. The aim is a warning-free build for these spots, with no change to query results or field mapping.

The DAO builds Realm queries and maps the results onto view models. In several places it uses safe calls where the static type is already non-null. `subList` comes from `findAll()`, which the compiler treats as a non-null `RealmResults`, yet it is accessed with `subList?.let`. The WHERE and WHERE NOT blocks iterate with `whereDict.keys.iterator()?.forEach` and `whereNotDict.keys.iterator()?.forEach`. The `iterator()` result is non-null, and the enclosing `if` has already checked the dictionary for null and size. In the four result-building loops, `data?.add(obj)` is called on a list that the compiler already knows is non-null. In the defect mapping, `seqTaskGroup?.seqTaskGroupName` and the matching accesses sit inside `if (seqTaskGroup != null)`, so smart casting already applies. The neighbouring `seqTaskGroup.seqNo` on the same branch proves the compiler accepts that cast.

Each of these produces an "unnecessary safe call" warning. The fix is to replace `?.` with `.` at exactly these sites. Because the receiver is non-null in every case, the behaviour is the same: the safe call never short-circuits. So query conditions, the skipping of null values in the dictionaries, and the logging of unsupported types such as Long or Boolean all stay as they are. The same goes for the choice-label lookup and the name fields, which fall back to an empty string when the related row is missing.

I considered using `!!` or restructuring the null checks. For example, `seqTaskGroup?.let { ... } ?: ""` could stand in for the if/else. I decided against it because it changes more than the warning requires and breaks the existing pattern of the surrounding lines, which already rely on smart casts. The `subList.let` block could also be removed in favour of a plain `if`. I am keeping the `let` so the block's shape and its inner `it.size > 0` check stay untouched.

There is one thing to confirm before dropping each `?.`. The compiler has to see a non-null type there, not a platform type or a `var` that could be reassigned between the check and the use. For `data`, I still need to check how it is declared in these functions. If it were a nullable `var`, the smart cast would fail and the code would not compile. The compiler's warning suggests the type is already non-null, but I will build the code to be sure. The `seqTaskGroup`, `seqTaskType` and `seqTaskDetail` values must be local `val`s, which the existing `.seqNo` accesses already imply.

The Realm builder chains just above the defect mapping still use `?.equalTo(...)?.findFirst()`. Those may also be unnecessary, but they may not raise the same warning. I will leave them alone to keep this change narrow and re-check the warnings after building.

For testing, behaviour should not change, so the useful checks are regression checks. The filtered query functions should return the same rows for a `whereDict` that mixes Int, Double, String, null and an unsupported type. The defect mapping should still produce empty strings when the task group, type or detail lookup returns nothing, and real names when it finds a match. The additional-model lookup should still use the latest record by `recordCreatedDate` when one exists, and do nothing when the result is empty.